When a payslip cannot be saved to the device, for example because its folder on external storage cannot be created, the employee area still goes ahead and tries to open it. The user is sent to a missing or broken file. A failed save should never open a viewer, and the progress dialog should still close.

Right now `PayrollAdapter.downloadFile` wraps its work in a catch-all. It builds an "Unable to download" message, prints the stack trace and returns normally. The caller cannot tell a failed write from a good one, so it probably carries on and fires the intent that opens the file. I want the failure to reach the caller. So `downloadFile` now declares `IOException` and rethrows one that carries that message, with the original exception as the cause. I prefer this to returning a boolean because it keeps the cause attached, and the compiler makes every caller deal with it. Each call site needs a look. The download flow has to catch the failure, skip the open, and still dismiss `progressDialog` on that path. Otherwise the spinner hangs.

To force the failure in a test, I create a plain file under `Environment.getExternalStorageDirectory()` named "Mis nóminas Acme". That is probably the payslip folder name the test backend's data leads to, so the directory cannot be made. The test then opens `ListPayrollsActivity`, taps the first row, waits for the progress dialog to close and lets the backend settle. It pins down that `getNextStartedActivity()` is null, so nothing was launched.